The class that looks up which users, orgs and roles hold privilege_symbol=1 on a data source, dataset, table or field hides database failures. When a query fails, the error is only printed and the method returns an empty or partly filled list. That looks exactly like "nobody has this grant", so callers make privilege decisions on wrong data without knowing anything went wrong. A failed lookup should reach the caller as an error, never as a plausible result. The class comment should say so too.

Every lookup method in GetPrivilete follows the same shape. It opens a dba handle, runs a query, and walks the result set adding rs.getString of "org_id", "role_id" or "user_id" to a list. It catches Exception and calls e.printStackTrace(), closes dba in finally, and then presumably returns the list. The class comment states this openly: errors are printed and swallowed, and a failure yields an empty or partial list, the same shape as having no grants. That last part is the real problem. Callers cannot tell "no one is granted" from "the database was unreachable" or "the query broke halfway through the rows".

The fix is to let the failure escape the catch block rather than log it and carry on. The code offers a few alternatives. I could return null on failure, but every caller would need a null check, and a missed one just trades a wrong answer for a NullPointerException somewhere far from the cause. I could drop the try/catch entirely, but the finally that closes dba has to stay, and for the methods that don't declare checked exceptions, SQL exceptions would then break compilation. Rethrowing from the existing catch keeps the structure and the cleanup as they are.

The methods fall into two groups, and they need different treatment. The first nine, written in the compact style, probably have signatures that declare no checked exceptions. For those I wrap the cause in a RuntimeException so the signatures stay the same and callers still compile. The later six, written with spaced parentheses, probably already declare a checked exception in their throws clause. For them a plain "throw e" is the most direct option and adds no wrapping layer. I need to confirm each of those six signatures before relying on that. If one doesn't declare a suitable exception, "throw e" on an Exception won't compile, and that method gets the RuntimeException form as well.

On edge cases: the finally block is not touched. dba.close() still runs when the exception propagates, so the connection handling is the same as today. A partial list can no longer leak out, because a failure mid-iteration now throws before any return. A query that succeeds with no matching rows still returns an empty list. That is now the only meaning of an empty result, which matches what the updated class comment will say. The comment changes from "printed and swallowed" to saying that errors are thrown to the caller.

The bigger follow-up is at the call sites. Any caller that relied on an empty list after a failure will now get an exception. For the first nine methods it is unchecked, so the compiler won't flag these spots. I still need to find the callers and decide, one by one, whether they should let it propagate or handle it. A caller should handle it deliberately, for example by denying access or reporting an error, and not silently treat it as no grants.

A test should pin down two things for at least one method of each style. First, when the underlying query or result-set read throws, the method throws: RuntimeException with the original cause for the first group, the original exception for the second. It must not return an empty list. Second, dba is closed in that failure path. A normal run returning the expected ids, and an empty result returning an empty list, should also be covered so the happy path is clearly unchanged.